Every activity that sets up its navigation bar has to cast the result of $(NavigationProxy.class) back to NavigationProxy before using it. The class is already passed in, so the casts are redundant noise. Callers should get a correctly typed proxy directly.

Today initLayout in this coupon list screen fetches the navigation proxy twice. It wraps each $(NavigationProxy.class) call in a cast to NavigationProxy before calling setBackIcon and setTitle. The same pattern repeats in many other activities, including FeedbackActivity, CouponActivity, ReplyActivity and NotifySettingActivity. The cause is probably that the $ lookup returns a general type even though it receives the exact class. I plan to make that lookup generic in the class argument, so it returns the requested type. That removes the cast at every call site at once, rather than adding a typed helper field to each activity.

Each call site then only drops the cast. The back icon, title string and colour stay as they are, and so does the code around them, such as mIsOver = false and enableLoadMore. I still need to check every other $ caller across the project so none relies on the old return type. A compile of all modules is the main check. A behaviour test only needs to confirm the title and back icon still render.